On the target weight setup screen, the ruler lets the user scroll to any value, and the screen shows whatever the scroll position maps to as the target. Nothing stops a target far from the user's current weight. The target also isn't saved to the draft as it changes, and the screen gives no feedback on the choice. The target should stay within 20 kg of the current weight, be recorded in the user's draft, and the screen should show its status, so the setup flow ends with a sensible goal.

Right now the scroll listener marks `hasUserScrolled`, computes `currentWeight = 30f + scrollX / 20f` (20 px per kg from 30 kg at offset 0), and passes that to `setWeightText`. So `currentWeight` is really the ruler reading, not the user's weight. There is no bound, no draft update and no status. The screen already has `isUpdatingWeight` for the kg/lb button state and `baseWeight` next to it.

I'd rather not grow this lambda. I'll delegate each scroll event to `WeightScrollListener`, built with the activity and binding and forwarded every argument of `onScrollChange`. The bounding, draft storage and status display then live in one place that can be shared. The leading `1` argument's meaning is unclear to me, and I need to confirm it picks the target-weight behaviour.

For the listener to work, the activity needs a few things:
- a `targetWeight` field it writes into, which the lambda then shows through `setWeightText(targetWeight)` instead of `currentWeight`;
- an `isAdjusting` flag, because pushing the ruler back inside the range fires another scroll event, and the listener must recognise its own correction instead of looping;
- an `isKg` getter over `isUpdatingWeight`, since the listener reads that name. A getter avoids renaming the field everywhere it is already used.

The extension imports also move to their new packages, `app.util` and `app.util2`, matching the sibling weight screen.

Edge cases:
- lb mode: I should check how the listener converts the 20 kg bound when `isKg` is false.
- Scrolling at the very start of the ruler.
- Keeping `hasUserScrolled` set even when a scroll gets corrected.

Tests should pin down three things. First, the offset-to-weight mapping, for example offset 800 giving 70 kg. Second, that a scroll more than 20 kg away from the current weight ends with `targetWeight` at the limit and the ruler moved back, without re-entering the listener endlessly. Third, that the displayed text and draft match `targetWeight` in both units.